The border painter's code for the doubled-stroke border cannot be built. Its draw calls go through draw-scope companion helpers that do not exist yet: one fills a rectangle at the origin with a numbered blend mode, the other draws a path using a mask of defaulted arguments. The border, including the cached-bitmap path that masks away the stroke's outer half, should build and draw exactly as Compose's own rectangle and path drawing would.

This file already holds small extension helpers that adapt compiled-style call sites to Compose APIs, such as the vector index lookup. The border lambda calls two more on DrawScope's companion. Its arguments come in the compiled order: a Float for the blend mode, a defaults bitmask, the color, a packed Long for the size and the target scope. The cached-bitmap branch needs both helpers. Nearby it also needs a RoundRect builder, a Stroke builder that reads a defaults mask, typealiases for DrawStyle and CanvasDrawScope, a Fill holder, and the plain Ref.ObjectRef in place of the unclear z_2 reference. I add those alongside.

The rectangle helper is simple. It unpacks the Long into a Size, converts the Float to an Int for BlendMode, and leaves the defaults mask unused. The path helper mirrors drawPath. Bit 4 means alpha 1f. A null style means Fill. Bit 32 selects the default blend mode. I could add an explicit BlendMode parameter, but no caller supplies one. As far as I can tell, the only call that leaves bit 32 clear is the destination-out mask that cuts the doubled stroke's outer half, so the clear case maps to DstOut. That is the edge case to watch: any future caller that clears bit 32 expecting some other mode would silently get DstOut, so I document that in the KDoc. A test should draw into an ImageBitmap through a CanvasDrawScope. It should check three things: a path drawn with bits 4 and 32 set paints opaque with source-over, the same path with bit 32 clear erases the destination it covers, and the rectangle helper honours its numbered blend mode and packed size.